AddressRepository no longer fits the shared networking types. AirlineRequest now exposes its settings (domain identifier, cache policy, brownout and backoff switches, endpoint, content type, callback handler) as Kotlin properties, not getter methods. The canned error responses are also built with HttpStatusCode.O() and HttpStatusCode.S(), whose meaning is unclear from the names. Both address-update paths, the legacy one and the ManageProfileRequest2 one, need to read the request the new way and use clearly named status codes. Their brownout, backoff and polling behaviour must stay exactly as it is, so the repository compiles and matches the other data sources.

Both request paths in AddressRepository follow the same flow. They look up the domain logger with getDomainIdentifier().getKey() and touch getCachePolicy(). They then short-circuit on getEnableAPIBrownout() with a canned 503 body, or go on to build a client. Inside the try, a backoff guard reads getEnableBackoff(). The call is dispatched on getContentType(), and 202 responses are polled through getCallbackResponseHandler(). On success the failure entry is cleared, and in the catch the failure count goes up unless the error is a BackoffException. The brownout response uses HttpStatusCode.O(), and a later canned response in the error path uses HttpStatusCode.S(). Their intent is unclear from those names.

AirlineRequest now offers these values as properties, so every getter call site has to become property access: domainIdentifier, cachePolicy, enableAPIBrownout, endpoint, enableBackoff, contentType and callbackResponseHandler. The other data sources that share DorleFen are moving the same way. The Dralavik search, the secure flight info call and the trip receipts loader all switch to property access. They also name the brownout status HttpStatusCode.ServiceUnavailable. I could add getter shims on the request type so this file keeps compiling. That would leave two ways to read the same value, and this file would drift from its siblings, so I would rather update the call sites directly.

For the status codes, I'll use ServiceUnavailable for the brownout response, since its body already says errorCode 503. In the error path I'll use TooManyRequests where S() is used now. That canned body still carries the 503 text, so the status and the body text disagree there. I'll leave the body alone in this pass and flag the mismatch for a look later.

Nothing about behaviour should move. The brownout branch still returns before the client is built, so there is nothing to close and the backoff map is not read or written. The backoff guard still throws inside the try, so finally closes the client and the catch maps it to the canned error without raising the count. Any response that is read still clears the failure entry, whatever its status. The 202 loop still only runs when a handler is present, and a 202 without a handler is still parsed as a success. The logger lookup can still give null, and every log call stays null-safe. The bare cachePolicy read is kept as a statement, the same as the getCachePolicy() call was. Reading a property could still have side effects, so I won't drop it.

Other constructors are moving too. In some files AirlineResponse's status argument is being renamed to statusCode. This file already passes statusCode, so its constructor calls only change in the status value. The remaining files that call the old getters or the O()/S() factories still need a sweep so the build is consistent.

Tests should pin down the following for both paths. When brownout is enabled, the error result carries a 503 status and the parsed canned body, and no client is created. When backoff is active, the BackoffException is turned into the TooManyRequests canned response and the failure count stays the same. A real call failure takes the count from nothing to 1, or from 2 to 3, with a fresh timestamp. A read response removes the entry. A FORM_URL_ENCODED request goes to the form-encoded builder, and a 202 with a handler keeps polling until a non-202 status arrives.